The su9 constructors take a parameter of the unclear type x0a and read its Uri through the field `a`. Callers working with ExoPlayer's DataSpec cannot pass one directly. The constructors should accept a DataSpec and take the Uri from its `uri` field.

Today both su9 constructors take an x0a. The short one pulls the Uri from `articleNode.a` and delegates to the long one with an empty header map, the given time, and zeros for the other two times. The long constructor keeps only the uri and ignores everything else. The need is that su9 should work with ExoPlayer's DataSpec rather than the opaque x0a type, so I'm changing the parameter type in both constructors and importing com.google.android.exoplayer2.upstream.DataSpec. DataSpec exposes its Uri as the public `uri` field, so the short constructor's delegation reads `articleNode.uri` instead of `articleNode.a`. Behaviour otherwise stays the same.

I'm changing both signatures rather than adding DataSpec overloads beside the x0a ones. Overloads would leave two parallel paths into a class that ignores the node anyway. Every caller that currently passes an x0a probably needs updating, and that still needs a look across the project. A test should check that su9.a equals the DataSpec's uri when built with the short constructor.